The per-tab document state and the editor accessors built on it are named so that nearly every name says something other than what it holds. The file type ("DOS", "Unix", "Binary") is stored as a line ending and read back through getFilePath. getFileName returns the full path. The twin-mode switch is stored in a field called modified. The wrap setting is called rtf or "refreshed". Anyone reading save, close or toolbar code has to decode these mismatches, and that invites real bugs. I want every field and accessor named for what it actually means, with behaviour unchanged.

Today Document2 keeps lineEnding, which actually holds the file type. It keeps rtf, which only drives line wrap and is set from a case-insensitive ".rtf" suffix check in the constructor. It keeps dirty for unsaved edits, modified for twin mode, and locked for "styles changed". The listeners are named helper and statusHelper. TabbedEditor then layers a second set of mismatches on top. getFileName returns path, getDocumentText returns the bare file name, getFilePath and setFilePath read and write the file type, and getDisplayName builds the syntax key, such as "TWINMODE-txt". On the panel, wrap is set through setRefreshed, with setRtf as a thin alias. ToolBarActions even carries a comment explaining that getFilePath returns a file type.

I will rename the fields to fileType, wrap, modified, twinMode, stylesModified, documentListener and caretListener. The accessors become getFilePath for the path, getFileName for the name, getFileType and setFileType, getSyntaxType, isStylesModified/setStylesModified, and setWrap. title also becomes statusText; I still need to check its uses. Keeping the old names and adding comments would preserve the trap, and the name swaps between accessors make partial fixes dangerous. Because getFileName and getFilePath trade meanings, every caller needs review, not just a compile. Java will still compile a call that now returns the name where the path was wanted. The callers include closeDocument, saveFile, the hex export, toDosLineEndings, highlightDocument and the toolbar wrap button. setRtf goes away, and the constructor calls setWrap directly, so RTF files still start wrapped.

Tests should pin down several points. Opening "x.RTF" starts wrapped, and a later setPath does not change that. Toggling twin mode leaves the modified state and the tab's "!" marker untouched. Saving writes to the path with the chosen file type's line endings. The style warning appears only after style attributes change.